The contact AD query callables in the `newcontacts.ad` package reach Room's helpers through names that are not part of Room's public utility API. They call cursor and database helpers through `CursorUtil` and `DBUtil` under short, unclear method names, and release the query with `query.m()`. Those entry points are not Room's public names, so this part of the contacts data layer depends on helpers that Room does not expose under those names. I want these callables to use Room's current public utility API for running the query, resolving column indexes and releasing the query. Reads, relation loading and transaction handling must behave exactly as they do now.

Right now `ContactADDao_Impl12.call()` opens a transaction on `dao.db`, runs the stored `RoomSQLiteQuery` through `DBUtil.query(dao.db, query, true)`, and resolves sixteen column indexes with `CursorUtil.b(cursor, ...)`, from "identity" through "type". It then fills the per-relation `ArrayMap`s keyed by identity. Its `finalize()` releases the query by calling `query.m()`. The sibling callables (`ContactADDao_Impl14`, `ContactADDao_Impl10`, `SingleContactQueryCallable`) follow the same pattern. `SingleContactQueryCallable` differs slightly: it calls `DBUtil.b(database, query, true)` rather than `DBUtil.query`, so even today the files don't agree on the helper names.

The cause is probably the Room upgrade. Room's util helpers now appear to be Kotlin top-level functions in `androidx.room.util`, not static members of `CursorUtil` and `DBUtil`. The single-letter names `b` and `m` are unclear, and they don't correspond to anything in that public surface. The fix is to import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query`, call them directly, and replace `query.m()` with `RoomSQLiteQuery.release()`. Semantically, "or throw" is what these lookups need: every listed column is required for mapping a contact row, so a missing column should fail loudly instead of returning -1.

I could keep a small local shim object named `CursorUtil`/`DBUtil` that forwards to the new functions. That would let the call sites stay as they are. I'd rather not do that. It preserves the unclear names and adds indirection that the next upgrade would have to keep in sync. Calling the library functions by name makes each call site readable on its own. It also means all four callables converge on one spelling.

One edge case is the name clash in `query(dao.db, query, true)`. The class has a property `query` of type `RoomSQLiteQuery`, and now there is an imported top-level function `query`. Kotlin should resolve the call to the function, because `RoomSQLiteQuery` isn't invocable, and the argument resolves to the property. I'll confirm that it compiles cleanly and that no `invoke` extension sneaks in. If it reads badly, an import alias is an option. The `true` argument (copy behavior) stays the same. The transaction begin is unchanged, and so is the try around the cursor. Only the helper behind the query call changes.

Beyond these four callables, other `ContactADDao_Impl*` classes probably still reference `CursorUtil`, `DBUtil` or single-letter `RoomSQLiteQuery` methods. Those need the same treatment, so I'll search the package and the rest of the data layer for those names before calling this done. `RoomSQLiteQuery.acquire` call sites in the DAO may also use renamed methods and need a look.

For tests, I'd run each callable against an in-memory Room database seeded with a few contacts and their related rows. The check is that every field maps from the correct column and the relation lists are populated per identity. This mirrors how the maps are filled today. A second check should confirm that `finalize()` releases the query without error. A third should confirm that a query missing a required column fails at index resolution rather than producing a silently wrong contact.